The QR code fragment that shows the user's account and a scannable code is cluttered in ways that hurt readability. It has redundant casts on view lookups, fully qualified zxing class names repeated inline, a cast of the Kalle request builder just to chain calls, and a temporary variable that exists only to be returned. Other screens are getting the same tidy-up. I want this fragment to read cleanly and match them, with exactly the same behaviour: the same user id and balance display, the same user-info request, and the same trimmed QR bitmap.

The fragment currently looks up its text views with explicit casts, for example casting the results for tv_watchid and tv_money to TextView. With the generic findViewById that returns the inferred type, those casts add nothing. The same cleanup is going into the load-more view, the scroll wrapper and the category activity, so this file should follow the same pattern. None of this changes which view is found or what text it gets. The user label still reads the id from App.getInstance().getUserId(). The balance view is still fetched inside onResponse through getRootView().

The user-info call wraps the result of Kalle.c(url).body(...).tag(this) in a cast to BodyRequest.Builder before calling perform. That cast is probably a leftover from builder generics that didn't infer well. If body and tag return the builder type in a way that still exposes perform, the chain reads naturally without it. Then the BodyRequest import becomes unused and can go. I still need to confirm that the chain compiles without the cast against the Kalle version in use. If tag returns a less specific type, the cast would have to stay. The callback, the JsonContent body, the tag used for cancellation and the requestDone reset all stay as they are.

In createQrBitmap and trimQrMatrix, two zxing types are written out in full: com.google.zxing.qrcode.QRCodeWriter and com.google.zxing.common.BitMatrix. Other zxing types such as BarcodeFormat, EncodeHintType and WriterException are already imported. Importing QRCodeWriter and BitMatrix is the consistent fix and shortens those lines. I'd rather do that than leave a mix of imported and qualified names from one library. trimQrMatrix is public static, so its signature is visible to callers. Only the spelling of the type changes, not the type itself, so callers are unaffected.

The bitmap creation assigns Bitmap.createBitmap with RGB_565 to a local and returns it on the next line. Returning the expression directly is equivalent. The WriterException catch still prints the trace and falls through to the existing return after the try. The UTF-8 character set hint, the trimming with its 4-pixel padding and the pixel loop stay the same.

Since this is meant to be behaviour-neutral, the main check is that the project compiles with no new warnings, especially the Kalle chain. A useful test would encode a known string with createQrBitmap at a fixed size. It would confirm that the result is non-null and RGB_565, and that trimQrMatrix yields a matrix whose width and height are the enclosing rectangle plus 4. A manual run of the fragment should still show "用户: " followed by the user id, and the balance should still fill in once the request returns.